ThemeOverlayWrapper wraps contexts in the project's own ThemedContext class, so it does not interoperate with the standard AppCompat theming wrapper. A context that AppCompat has already wrapped with the same overlay is not recognised, and the overlay ends up stacked a second time. Overlay wrapping should use the standard AppCompat theme wrapper, so that existing AppCompat-wrapped contexts are detected and reused rather than wrapped again.

Right now the method reads materialThemeOverlayId from the view's attributes. It treats the context as already wrapped only when it is a ThemedContext whose themeResource field equals that id. When an overlay is set and the context is not already wrapped, it builds a new ThemedContext around the context. It then layers the view's own theme attribute on top, taking the system one first and the app's one otherwise. Because the check only recognises ThemedContext, a ContextThemeWrapper from AppCompat that carries the same overlay fails it, and nested inflation ends up with duplicate wrappers. I'll switch the import, the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, and compare getThemeResId() against the overlay id. That way one type covers both creating the wrapper and detecting it, and I don't need to recognise two wrapper types side by side. The header comment has to name the new type.

Callers and other places that probably cast to ThemedContext, or read its themeResource, need a look; they would break or miss the new wrappers. Whether ThemedContext is still used anywhere else should be checked too. One edge case: a zero overlay id still returns the context unchanged. A test should pin down three things. First, a context already wrapped in ContextThemeWrapper with the same overlay id comes back as the same instance. Second, a different id produces a new wrapper. Third, the view's theme attribute is still applied on top.